The ad wrapper methods have misleading names. AdvertLauncher.loadAd and requestAd, and AdvertHelper.loadAd and showAd, do not load, request or show ads. They report show and click events. Call sites read wrongly because of this. The methods should be named after what they actually report.

In AdvertLauncher, loadAd just forwards to AdvertSDKManager.submitShowEvent, and requestAd forwards to submitClickEvent. AdvertHelper has the same mix-up: its loadAd submits a show event and its showAd submits a click event. So a click handler such as AdClickClient.shouldOverrideUrlLoading calls "requestAd", which reads as if it fetches a new ad. AdvertWebViewClient calls "showAd" when it is really reporting a click. I'll rename the wrappers to match the SDK methods they delegate to: submitShowEvent and submitClickEvent in both classes. Matching the SDK names is better than inventing new ones like reportShow, because readers can map each wrapper straight to its SDK call.

The bodies and signatures stay as they are, so behaviour does not change. I need to update every caller: AdClickClient, AdImageClickListener, LoadAdsRunnable and AdvertWebViewClient. I should also search for any other caller, including reflection or config that refers to the old names, because those would not break the build and would fail silently at runtime. A test should check that each wrapper still delegates to the matching SDK event, with show going to show and click going to click.